The user-agent test class is indented with tabs, while the rest of the project's Java is probably written with four-space indentation. The file should be reformatted to match that convention, so the style is consistent and reviews and diffs of this file stay clean.

The test class has one method, buildsFromBuildValues. It sets the Robolectric shadow build values (version release "11", model "M", id "X") and checks that UserAgent.userAgent equals "AppDownloader/11 (Linux; U; Android 11; M Build/X)". The only problem is that its body is indented with tabs. Other Java sources in the project probably use four spaces, so this file stands out and editors with different tab widths show it differently.

I will replace the tabs with four spaces per level and change nothing else. The annotations, imports, runner, shadow calls and expected string all stay as they are, so the test's behavior is the same. I am not restructuring the test or reformatting other files, because only this one is inconsistent. There is nothing new for the test to pin down; it should pass exactly as it does now.